The profile detail pager fragment has fallen out of step with the code around it. Its base pager class, the injector, the RV gating check and the detail page's callback and display-name API have all been reworked, so this fragment no longer builds. It must be brought back in line so the profile pager behaves as before. That means the right decorator for the profile type, pages built for the right type, card value and confirm actions routed back to the pager, and the chip showing the current profile's name. Profile browsing is central to the app and cannot stay broken.

Today the fragment injects itself through `InjectorHolder.getAppComponent()`. When the view model is created lazily, it picks `DECORATOR.PROFILE_PAGE_RV` or `DECORATOR.PROFILE_PAGE_2` by calling `rvGatingUsecase.invoke(profileType)`. It passes the `profileType` field straight into `ProfileDetailPagerAdapter`. On attach it wires the current page with `setValueCallback(this)` and `setConfirmActionHandler(this)`. On detach it calls `setValueCallback(null)`. For the chip title it uses `getDisplayName()`. Every one of those names now points at something that has moved. The rebuilt `BaseProfilePagerFragment2` exposes `rvGatingPolicy` rather than a use case, and it keeps the type in `currentProfileType`, probably read through a `getProfileType()` accessor. The injector entry point is `getInjector()`. The detail page has also changed shape.

This is an adaptation, not a redesign. I won't add shims on the base class or the detail page to keep the old names alive. The new base already describes itself as the parent the detail pages look up, and compatibility aliases would only leave two ways to do the same thing. So the gating decision becomes `rvGatingPolicy.isGatedFor(getProfileType())`. Both the decorator choice and the adapter construction read the type through `getProfileType()`, so they cannot disagree. On the page side, the value callback is now a `cardCallback` property, and the confirm handler is registered through `setListener(this)`. The fragment still implements `IntValueCallback` and `ConfirmActionHandler`, so passing `this` fits both. The chip reads `getProfileDisplayName()`.

Two edge cases need care. The first is ordering. The view model is lazy, so `getProfileType()` must already be valid when it is first touched. In the new base `currentProfileType` is a lateinit, so I should check where it gets filled from the arguments. The second is teardown. Detach clears `cardCallback` as before, but it does nothing for the listener set by `setListener`. I should look at whether the detail page holds that reference past detach.

Other call sites that used the old page methods or `rvGatingUsecase` probably need the same treatment. A test should pin down several things. The decorator must be `PROFILE_PAGE_RV` exactly when the policy reports gating for the type, and `PROFILE_PAGE_2` otherwise. The adapter must receive the same type. Attach must set both the card callback and the listener, and detach must null the card callback. The chip text must match the page's display name.